Many findViewById calls across the app's activities and adapters still cast their results explicitly, for example to TextView or FrameLayout. Those casts are noise, and lint probably flags them as redundant. The calls should read cleanly without the casts and behave exactly as before.

In ActivityMatches, onCreate looks up live_score and live_match as TextViews, and native_banner and small_banner as FrameLayouts, each with an explicit cast, before the two FrameLayouts are handed to Admob_Native. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same pattern repeats in other activities and in the ViewHolders of the adapters, where itemView.findViewById is cast as well. The fix is to drop the casts and let the target type drive inference. I am not adding type-safe bindings. That would be a much larger change to every layout and every reference.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same spot. A missing id still returns null and fails later, at setOnClickListener or inside Admob_Native, as the existing comments say. This only holds where the result goes straight into a typed variable or field. Any place that uses the result inline, such as chaining a method call, still needs its cast and has to be left alone. There is no new logic to test. A successful compile and a quick launch of each touched screen should be enough to confirm the ads and click listeners still attach.